Several calls in this observer use opaque one-letter method names where the RecyclerView and LiveData APIs are meant: recyclerView.g, recyclerView.h, and resultsState.d(). They are hard to read and review. They should read as the real framework calls, with the same behaviour.

In the observer, the success branch does several things to recyclerView. It clears the old item decorations, calls g with a ColumnItemDecoration, and calls h with a ToolbarScrollListener when a toolbar exists. The search branch reads searchViewModel2.resultsState.d() to get the current results. From the argument types, g is probably addItemDecoration, h is probably addOnScrollListener, and d() on a LiveData is probably getValue. I am switching to those names so the intent is clear at the call site. The same renaming is happening in the related fragments and views, so the naming stays the same across the search and collection code.

None of this should change behaviour. The decoration is still added only after removeItemDecorations, so spacing does not stack. The scroll listener is still added only when toolbar is non-null. The results are still read from the view model, not from the emitted value. I need to confirm that these names resolve on the RecyclerView and LiveData types used here. A test should check that repeated successes keep a single decoration.